Several bugs on the full-screen product page. If I open a product, go to the cart, tap another product's line to edit it, and then come back and press add-to-cart, the wrong product gets added instead of the one on screen. When I pick another karat and then switch back while viewing in dollars, the total no longer matches the price the page opened with ($ 258 on E-3001). Choosing a diamond clarity updates the combined diamond label on the wrong material. Repricing a diamond also fails when a row's amount or other charges is empty. Each page should price and add its own product correctly.

The add-to-cart problem comes from `fragementList` being a static field. Every `SubProductPagerAdapter` constructor assigns a fresh list to it. So when the cart opens an edit screen for another product, that screen's adapter overwrites the list the first page relies on. Back on the first page, the handlers cast entries from `fragementList` to `SubProductFragment` and read the edit screen's fragments, not their own, so the wrong product goes to the cart. Making the field an instance field fixes this: each fragment keeps its own list. The adapter is an inner class, so its assignment now goes to the enclosing instance. I still need to check that nothing reaches the list statically from outside the fragment, because that would no longer compile.

The karat round-trip problem is in how `materialTotals` is filled. Every branch that draws a row's price cell computes `price`, the rounded unconverted value, and `amount`, the value after `Currency.calculateAmout`. It then adds `amount` to `materialTotals`. An existing comment already says cart-update mode adds the unconverted rounded total instead. The grand total built from `materialTotals` is converted once when it is displayed, so rebuilding the table after a karat change converts those amounts a second time. In dollars that is why the total drifts from the opening price. I will add `price` in every branch: metal with and without a rate, the diamond branches with a rate list, with `diamondTotal`, and with an empty amount, and the final branch for any other material type. I will leave the cell text showing the converted `amount` as it does now. I will also update the field's doc comment so it says the totals are held before currency conversion. The other option would be to skip conversion on display. But cart-update mode already stores unconverted values, and storing them everywhere keeps one convention.

The clarity handler has two copy-paste slips. In the "no_selection" mode it writes `selectedDiamondClarity` and its position into `materialList.get(k)`. Then it builds `selectedDiamond` from `materialList.get(g)` in one place and `materialList.get(0)` in the other. So the combined "color clarity" label lands on a different material than the one just changed, or always on the first one. Both places should read and write index `k`, the same material whose clarity was set a line earlier.

In the multi-diamond rate change, `total` is recomputed with `Double.parseDouble` on the row's `amount` and `other_charges`. A nearby comment notes that a rebuild can clear a row's amount, and the table builder already treats an empty amount as 0. Here an empty string throws. I will apply the same rule and parse "0" when either field is empty, so the row's old amount is subtracted as nothing and its missing charges add nothing. A null field would still fail. The lines here only show empty strings being produced, so I will not guard for null.

The table-builder changes touch only what goes into the list, not the displayed cell text or the rounding. Any code that later sums `materialTotals` and converts it should now show the same figure before and after a rebuild. That code still deserves a look to confirm it converts exactly once.

For tests, one should open E-3001 in dollars and check the $ 258 total. It should then switch the karat to 14 and back to 18 and assert the total is still $ 258. A cart test should add C-2001, open R-1001, and open the cart. It should tap a line to reach the edit screen with its update button, then finish both screens. Pressing add-to-cart on R-1001 should then give the success toast, and the second cart row should carry product_id 101.